When a user has no username set, building the email body from a template (both the general one and the measurement report one) can crash the app. The user placeholder should simply become empty in that case, so the mail can still be composed and sent.

Both places in MainActivity that fill a mail template call String.replace with currentUser.username as the replacement for the <%USER%> placeholder. Java's String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null. So a user whose username was never set takes down the whole mail flow, even though the other placeholders, such as the time or the measurement values, are fine. The first case is the plain body, which only runs when mailBody is not empty. The second is the report body built from measureReport.

I will wrap the username in CommonUtils.nullToEmpty at both call sites. That keeps the replace chains as they are, and a missing name turns into an empty string instead of a crash. I prefer this to an inline null check or a default label like "unknown", because I don't want to invent display text. I need to confirm that nullToEmpty exists in CommonUtils and returns "" for null. If it doesn't, it has to be added. I'm not guarding currentUser itself being null here.

A test should build a template containing <%USER%> with a null username. It should check that no exception is thrown and that the placeholder is replaced by an empty string, in both the plain body and the report body.